The test base class for the field-diary (fd) screens can log in, open screens, answer dialogs and pick dates. It cannot yet drive the work-entry flow. That flow needs images chosen through the system picker, and it needs whole sub-screens opened for a result, such as the one where work contents or labour lines are typed in. Tests should be able to cover adding, editing and deleting a work entry from start to end. The result each sub-screen hands back should reach the caller the way Android delivers it, not as shared objects.

FdTestCase already has helpers for logging in, pulling lists, confirming dialogs and setting a date picker. They all follow the same pattern: perform a click, idle the main looper, then inspect what the shadow recorded. For the new work-entry test I need two more interactions of that kind. One is the image picker, an external intent started for a result that needs storage permission. The other is an in-app screen, FdWriteItemActivity, started for a result whose output feeds back into FdWriteWorkActivity.

For the picker, I grant READ_EXTERNAL_STORAGE on the shadow application first, so the permission path does not block the click. Then I click and wait until a started-for-result intent shows up. The existing waitFor fits here, because the launch may not be immediate. I hand back RESULT_OK with the intent from the existing picked(names) helper, then idle the looper.

For a sub-screen, the simple approach would be to fake its result intent directly. That skips the screen's own code, though, and the point is to exercise adding and deleting lines there. So the helper takes the started intent and checks that its component is the expected class. It starts that activity with the intent, runs a caller-supplied Consumer on it, and then requires the screen to be finishing. It forwards the screen's result code and result intent to the caller through receiveResult.

One subtlety: in Robolectric the same Intent object, extras included, can end up shared between both activities. If the item screen edits an ArrayList that the caller also holds, a test could pass even when the real result is never read back. Writing each intent to a Parcel and reading it back copies it the way a real process boundary would. I apply this to both the outgoing and the returning intent, and I pass a null result through unchanged. If the screen doesn't finish, or the wrong class was started, the helper fails with a clear AssertionError.

The test built on these helpers should pin down several things. The picked images and the item lines should survive a save. The summary count should read, for example, "2건" after two lines. The done button should be enabled. After reopening, the saved entry should show its lines and images.